The Devastating Combo enchantment does not change the damage of the hit that triggers it. When an axe with the enchantment lands a hit, the handler deals a second, separate generic hit on top of the real one. So the "reduced" combo hits still add damage instead of lowering it, and the bonus hit may be lost to hurt cooldown or credited to no one. The combo should scale the actual hit: 65% more when the hit counter is zero, 20% less otherwise. That way the enchantment behaves as described and combines cleanly with normal combat.

Right now the procedure subscribes to LivingAttackEvent. It reads the incoming amount and, depending on the player's devastatingComboHitNumber capability value, calls m_6469_ on the target with DamageSource.f_19318_. The amount is either amount − 20% or amount + 65%. That is a new, independent damage application with a generic source, and the original hit still goes through untouched. The "penalty" branch is therefore really 180% total damage, the bonus branch is 265%, and the extra hit carries no attacker. Because it happens inside the attack of the first hit, the target's invulnerability window can probably swallow one of the two. A fresh hurt call may also fire the attack event again. Whether the guards stop that recursion still needs a look.

The cleaner fix is to modify the hit itself. I'll subscribe to LivingHurtEvent instead, which exposes setAmount, and replace both hurt calls with setting the event's amount to the scaled value. The event stays typed through the generic Event parameter, so I'll narrow it with an instanceof check before calling setAmount. The generic-source import goes away. The rest of the logic stays as is, including the capability checks and the LOGGER output of the new value. I'm keeping the same approach in the Tension, Sniper, Supercharge and Mastery procedures so every enchantment scales the real hit rather than stacking extra ones. For Sniper that means folding the base damage into the single value it sets.

One edge case is that amount is captured when execute is called. If another handler on the same event changes the amount first, this one will overwrite it. Handler ordering probably needs a later look. A test should hit a mob with an enchanted axe in both counter states. It should check that exactly one damage instance lands and that it is 1.65× or 0.8× the base.